The template and record Room entities are still called TemplateBean and RecordBean, and nothing checks that the DAO calls the screens rely on actually work. Saving, listing, editing and deleting templates, and writing trip records, should be covered by tests against the real database.

TemplateDao now lists, deletes and inserts TemplateBean rows in template_table with REPLACE on conflict. Its insertRecord writes a RecordBean into record_table, also with REPLACE, so a record with the same id gets overwritten. I am renaming the two entity classes to TemplateEntity and RecordEntity and marking their constructor fields @JvmField. The DAO signatures have to follow the rename, and so does every caller that builds or reads these objects. Those callers probably sit in the screens and still need a look. Keeping the Bean names behind a typealias would leave two names for one thing, so I am doing a straight rename instead.

For the test, I want Robolectric to go through AppDatabase.getDatabase on a background executor, because Room refuses the main thread. The test should check several things. A template inserted with isDay and freeWait set to null reads back as null. A template that leaves them out gets the defaults. Re-inserting an edited copy with the same id replaces the row. Delete removes the row. A record's fields land in record_table.